The advanced workouts list adapter's helper classes have numbered names such as AdvancedWorkoutsListAdapterSubadapters4 and AdvancedWorkoutsListAdapterSubadapters41. These names say nothing about what each class does, so readers have to open every file to learn which one handles exercise row actions and which one handles section taps. The helpers should get names that describe their roles, and behaviour must stay exactly as it is.

The exercise-row listener holds a reference to the function object that built it and an exercise. It returns false from onEnterActionMode. It forwards onExerciseSelected and onExerciseAdded to the adapter's listener providers. On an add, it also puts the exercise into selectedExercises and calls notifyItemChanged on the first index of that exercise in data. None of this needs to change. The trouble is the names: Subadapters4, Subadapters41, 6, 8 and 81 only make sense if you know the order in which they were declared. I'm naming each one after its role. The exercise row pair becomes ExerciseActionsFunction and ExerciseActionsListener. The section-tap pair becomes SectionSelectionFunction and SectionSelectedListener. The view supplier becomes SectionViewSupplier. The constructor parameter subadaptersFunction becomes actionsFunction or selectionFunction to match.

I'm keeping these as separate internal classes instead of folding them into lambdas inside AdvancedWorkoutsListAdapter. Keeping them separate keeps the change a pure rename with no risk to behaviour. Every place that uses them has to be updated at the same time: the Subadapter.create calls in the adapter, and the apply method that creates the listener. I still need to search for any other references. No new tests are needed. The existing list tests should still pass, covering the selection order (the listener is notified before the list is updated) and the single-row refresh.